MainViewActivity is hard to read and risky to maintain because it is full of bare numbers and repeated literal strings. A visibility call passes a raw integer, the current-type checks compare against plain numbers instead of the named type values the class already has, the viewer intent passes a numeric content type, and log calls repeat the class name as a string. Anyone reading or changing this code has to work out what each number means. I want these replaced with the existing named values so the intent is obvious. Behaviour must stay exactly the same.

The activity already defines names for most of the values it uses, yet several spots ignore them. The message handler hides mVideoPlayView with setVisibility(4). onResume skips initCoverFlow when curType == 3. initCurType sets curType to LASTPLAY and then calls updateCurType(0). Two click handlers that open CommonContentViewerActivity put "TYPE" as 8 in the bundle. The coverflow error log and startOrderVideoActivity write "MainViewActivity" as a literal tag. Every one of these is a value that already has a name somewhere, so the numbers only hide what the code means.

My fix is to swap each literal for its named equivalent: View.INVISIBLE for 4, SEARCH for 3, LASTPLAY for 0, SystemConst.TYPE_VIDEO for 8, and TAG for the class-name string. The rule is that nothing may change at runtime, so every swap has to be exactly equal. View.INVISIBLE is 4 in the Android framework, so that one is certain. For the others I need to confirm the declared values before trusting them: that SEARCH equals 3, that LASTPLAY equals 0, that SystemConst.TYPE_VIDEO equals 8 and is what CommonContentViewerActivity expects for video, and that TAG holds "MainViewActivity". If TAG held something else, log filtering by tag would quietly break. Using LASTPLAY in initCurType also makes the method read consistently, since it already assigns curType = LASTPLAY just before the call.

I am not adding new constants, because the names already exist and duplicating them would only create more to keep in sync. I am also leaving the msg.arg1 != 1 check alone. The comment above it explains it, and it has no obvious named counterpart. The NEWESTVIDEO comparison already uses a name.

No other file should need changes, as long as SystemConst is already imported or reachable where the bundle is built. That needs a check. There is no new behaviour to test, so the tests should just pin down that nothing changed. After onResume, the cover flow should still be initialised for every type except the search type. The viewer intent should still carry a "TYPE" of 8. The video play view should still end up invisible after a list update message whose arg1 isn't 1.